Permission handling still runs through the in-house privileged API wrapper, while the app's privileged access is moving to the Shizuku library. Permission-result listeners should register with Shizuku directly. Existing implementers should keep working without being rewritten against Shizuku's callback name.

PermissionHelper currently forwards register and unregister to PrivilegedApi.addPermissionResultListener and removePermissionResultListener. Its PermissionListener interface simply extends PrivilegedApi.PermissionResultListener, so implementers probably override a method named onPermissionResult. PackageManagerUtils is switching to Shizuku for permission checks, requests and the binder wrapper, and the tests now start and stop a Shizuku server instead of resetting PrivilegedApi. This helper has to follow, or listeners would be attached to a source that never fires.

I could make PermissionListener extend Shizuku.OnRequestPermissionResultListener and make every implementer rename its method, but keeping our own onPermissionResult is less churn. PermissionListener therefore declares onPermissionResult(int requestCode, int grantResult) and adds a default onRequestPermissionResult that forwards to it. Current implementers keep compiling, as long as the signatures match; that needs a look. A test should check that a request answered by the server reaches a registered listener with its request code, and that an unregistered listener hears nothing.